Each time this broadcast receiver handles one of its requests (notify server error, display banner, set user permissions, set user permissions ready), it creates a new single-thread executor and never shuts it down. Over time this can leave idle worker threads and their resources piling up in the process. Each per-call executor should be released once its work is done or has been abandoned.

In each handler, onReceive-style code builds a Callable, makes a fresh executor with Executors.newSingleThreadExecutor(), submits the task, waits on the Future, and on a timeout or failure cancels the future and calls the matching ClientShutdown method on CustomTrackingService. The comment even says the executor is never shut down in this method. Because a single-thread executor's worker is not a daemon thread and is not collected while idle, every broadcast probably leaves one thread alive. The fix is to call shutdown() on the executor at the end of each branch, after the try/catch that waits on and possibly cancels the future. I prefer shutdown() to shutdownNow() because by that point the future has either finished or already been cancelled with interruption, so there is nothing left to interrupt. Placing it after the try/catch covers both the success and the cancel paths.

There are four sites. Three use the mExecutor field and one, the "ready" path, uses a local executor. Each needs its own call, and I should update the stale comment too. One subtlety with mExecutor being a field: if another call reassigns it concurrently, shutdown could hit the wrong instance. That still needs a look at how onReceive is threaded. A test should check that after each action completes or times out, the executor reports isShutdown().